Nothing checks that typing a stop's name on the search screen actually lists matching stops. There is coverage for the search pipeline's result data, but not for what a rider sees after opening search from the map and typing. We want a test that proves "Harb" typed into the field shows the Harbour stops on screen.

The existing test in AppStartTest checks the search result data directly, mapping `SearchItemModel.TransitStop` entries to names and expecting "Harbour" and "Harbour Tram Stop". It never drives the screen. I'll add a Robolectric test that builds MainActivity, calls `showSearch(true)` the way the map's search button does, and waits with `idleUntil` until the search fragment is resumed and its `editTextSearch` is shown. Then it sets the text to "Harb", waits until "Harbour Tram Stop" appears among the texts `shown` under the fragment's view, and asserts the visible Harbour rows.

On screen the first stop reads "Harbour (A)", not the bare name, so the assertion has to match rendered text. I filter on the "Harbour" prefix so other labels don't break it. For this to work end to end, the list's row events have to reach the search handlers. `LocatableItem` now implements `ComponentEvents`, and the `isSearchBarVisible` source in MapViewModel gets an explicit cast, probably so the build compiles. The test should pin down both the found stops and their order.